The feedback card's listFeedback action has tests for the isReplied filter, but nothing checks its keyword search or its startTime/endTime window. Both filters should be pinned down for a user's own feedback list, so that a regression in either one gets caught.

Today the test lists zhangsan's feedback and checks two things: a total of 2, and that isReplied "true" narrows the list to fb-1. Keyword and date-range filtering of listFeedback go unchecked. One of those parameters could be dropped or mis-bound and the list would still come back with both records. I won't assume from here that either filter works. The assertions will show whether listFeedback needs a fix.

I'll add two assertions, each against a single filter in the same call shape, and compare the exact list of wids, not just a count. A keyword of "食堂" should return only fb-2. A window from 2026-12-01 00:00:00 to 2026-12-01 23:59:59 should return only fb-1. Each filter has to exclude the other record. That way an ignored parameter shows up as an extra wid. The window spans the whole day, so the end bound is inclusive at the day's last second. These expectations probably depend on the fixture: fb-2's text mentions 食堂, and fb-1 was created on that date. I still need to check the seed data.